Date and time filter values in generated query text lose precision. A timestamp with milliseconds, such as 12:00:00.050, comes out as a wrong fractional value. Also, after new filter specs are added, the query can still carry stale filter clause text. Filters must render exact timestamps and reflect the current spec.

When a simple filter expression has a DATE, TIME or TIMESTAMP type, the value is formatted with the pattern "yyyy-MM-dd HH:mm:ss.S" and wrapped as a TIMESTAMP literal. SimpleDateFormat treats S as milliseconds with a minimum width of one, so 50 ms comes out as ".50" and 5 ms as ".5". A database reads those as fractions of a second, 0.5 s, not 0.050 or 0.005, so the filter compares against the wrong instant. Changing the pattern to "SSS" pads to three digits and keeps the literal exact. I keep SimpleDateFormat and the TIMESTAMP wrapper and change only the pattern width.

Separately, addFilterSpec probably relies on m_filterClauseText being a cached rendering of the filters. I reset it to null on entry, before the null check, so a new spec always forces a rebuild and a stale clause never survives. Tests should cover millisecond values of 5, 50 and 500 to confirm ".005", ".050" and ".500". They should also confirm the clause text is rebuilt after each call to addFilterSpec.